The SQL type translator decides each column's java.sql type by switching on bare field type numbers (-2, 1, 2, 3). Readers cannot tell which number means binary, string, integer or double without looking elsewhere, and the same numbers appear across the codebase. Please make the mapping refer to field types by name, with exactly the same SQL types produced as today.

Right now the translator switches on btdb.getFieldType(fieldName). Code -2 becomes BINARY. Code 1 becomes BINARY when the field converter is "ASCII" and CHAR otherwise. Code 2 becomes BIGINT when the field length is at most 8 and NUMERIC otherwise. Code 3 checks the MASK column for ConfigTableFieldMASK.MASK_MONEY. The numbers mean nothing on their own. The clean fix is to switch on named constants from ConfigTableFieldTYPE, which the reader code and the tab definition code also use for the same codes. A separate local enum or a set of private constants would only add another copy of the codes that could drift from the rest.

Java case labels must be compile-time constants, so ConfigTableFieldTYPE's constants have to be static final ints initialised with constant expressions. Their values must stay exactly -2, 1, 2 and 3, or the translator will quietly pick different SQL types. I need to import ConfigTableFieldTYPE here. The branch bodies, including the length threshold and the money-mask check, stay as they are. A test should run each type code through the translator and confirm the same java.sql.Types value as before, including both sides of the ASCII-converter check and the length-8 boundary.